On the transcript (wengao) detail screen, tapping the settings entry opens the manage tab and tapping the manage entry opens the settings tab. Each entry should open its own tab, so users land where they expect and the analytics match what they see.

In `onClick` of `WgSetLayout`, a tap on `settingLayout` calls `selectTab(0)`, and a tap on `manageLayout` calls `selectTab(1)`. Judging by the reported behaviour, index 0 is probably the manage page and index 1 the settings page. So the indices are crossed, while the tracker events ("idy_audio_details.text.set.click" and "...manage.click") and the `UmAgentUtils` calls are already tied to the correct views. The fix is to swap the two indices: settings goes to 1 and manage to 0. I still need to check how `selectTab` maps indices to pages, and that the page order fits that reading.

I could instead reorder the tab pages, but that would also move whatever else depends on the index order, such as the default tab or saved state. Swapping the arguments here is the smallest change. The analytics stay the same, including the `recordInfo != null` guard. A test should tap each layout and assert that the matching tab becomes the selected one.